The form and dialog classes type their Compose state holders as the opaque `u0.x0_2` class, not as the public `MutableState` interface. One example is the refill dialog's count field in `w_2`. This hides what these fields are and ties callers to an unclear concrete class. They should be declared by their public Compose state type so the code reads clearly and stays decoupled.

In `w_2`, the refill-dialog constructor takes its count as `u0.x0_2`. Kind 4 of `invoke` casts the captured `b` to `u0.x0_2` and only calls `getValue()` on it. It parses that value with `toIntOrNull` to decide whether Add is enabled. That is part of the contract of Compose's `MutableState`, so the concrete type adds nothing. It only makes the code harder to read and ties every holder to that class.

I'll widen the parameter and the cast to `androidx.compose.runtime.MutableState` and add the import. The cast probably still holds if `u0.x0_2` implements `MutableState`, but that needs checking. The same swap has to land together in `ReminderScreen`, `SaveAction` and `TopBarContent`, and at their call sites. Otherwise the constructor signatures won't line up. Widening the types doesn't reorder any arguments, so the ordering warning on `ReminderScreen` still applies. A test should confirm that Add stays disabled for non-numeric text and is enabled for a parseable count.